The puzzle API uses misleading names. The second field of a puzzle record is the full solution, yet it is called "marks". The location lookup takes the puzzle's code (its prefix) but calls it a solution or puzzleData. The names should match the meaning so callers stop passing the wrong string.

In AbstractLevelProvider, findLevelNumberAndPuzzleNumber walks puzzlesOnLevels and returns the first PuzzleLocation whose PuzzleData.getPrefix() equals the argument, or null if nothing matches. The parameter is named puzzleData, and the interface calls it solution. The real input is the prefix, and it is matched without the rating. Meanwhile the real solution string lives behind getMarks and getCellMark, and GameBoard compares it with the serialized grid to detect a win. That naming makes mixing up code and solution easy.

The fix is renaming only, with no change in behaviour. The lookup parameter becomes puzzleCode, and the interface Javadoc points at Puzzle.getPrefix. getMarks becomes getSolution and getCellMark becomes getSolutionValue in Puzzle and PuzzleData, and GameBoard and the tests are updated to match. I keep the -127 sentinel that returns null as it is. The existing tests, which solve puzzles via getSolutionValue, are enough to pin down unchanged behaviour.